In the attestation sync handler, the part that pushes delete times to the downloads provider for removed tests and interviews is hard to read. It keeps the entity keys in lists named `ids`, `ids2` and `ids1`, and `ids1` is used with different meanings in two separate blocks. A reader has to trace each loop to find out whether a list holds test keys or interview keys. I'd like the naming cleaned up so each list says what it contains. Behaviour, including the two-day delete-time offset, must not change.

The handler first deletes tests and interviews from storage. For each deleted id it builds an `EntityKey` with the type "tests" or "interviews" and collects them into two lists, `ids` and `ids2`. Each list goes to `downloadsProvider.updateDeleteTimeByIds` with a time of `System.currentTimeMillis() + TWO_DAYS_MILLIS`. Later, after the updated tests are fetched and passed to `handleTests`, and again after the interviews are passed to `handleInterview`, a local called `ids1` is rebuilt from `deletedTests` or `deletedInterviews`. It is pushed to the downloads provider the same way. The names are numbered and carry no meaning, and the same name means two things in two scopes. That is the whole problem: it is readability, not a defect.

I'll give the first pair descriptive names, `deletedTestKeys` and `deletedInterviewKeys`. In the two later blocks, the branch itself already says whether it deals with tests or interviews, so a shared name like `deletedKeys` reads fine there. Each is declared inside its own `if` block, so reusing the name causes no clash. It also stays clear of the outer `deletedTestKeys` and `deletedInterviewKeys`.

The code suggests a bigger refactor: a helper that builds the key list from a map's key set and a type string, or reusing the first lists instead of rebuilding them. The later blocks really do repeat the earlier work on the same `deletedTests` and `deletedInterviews` key sets. Merging them would still change when and how often `updateDeleteTimeByIds` is called. That call ordering may matter to the provider, and I'd want to check that before touching it. So I'll keep this to renaming and leave the call sequence, arguments and timing exactly as they are.

There are no real edge cases, since only names change. Empty maps still give empty lists, and those are still passed to the provider. Because the new names are local and the rename is limited to this method, nothing else in the project needs to change. I should still make sure no new name shadows a field in the class, and that the compiler accepts the two `deletedKeys` declarations in their separate blocks.

For tests, a behaviour-level check is enough. With a mocked `downloadsProvider`, and given some deleted tests and interviews, `updateDeleteTimeByIds` should receive the matching `EntityKey` lists with "tests" and "interviews" types. It should get the same number of calls as before, and a time two days ahead of the mocked current time. That pins down that the rename changed nothing.